In the timetable screen, a day marked as using time ranges but with no ranges yet should open with one empty range ready to fill in. Without a network, saving the professional's categories or loading their profile should show the connection error and stay put or close cleanly, instead of crashing or silently saving nothing.

I am adding a test to AccountsTest that pins down two behaviours. First, a day's Timetable with setRange(true) but no ranges should make its nested timetable_ranges_recycler_view start with one item. The app probably shows an empty list today, so the user has nothing to edit and has to add a range by hand. I want that fixed in the adapter or activity that builds the rows, not in the test data. Second, offline handling. With Backend.offline(true), RubroSelectorActivity has to let its loading dialog close. Then tapping rubro_save must not finish the activity, because nothing was persisted. RegisterProfessionalActivity opened for a professional should show R.string.error_conex and finish once that dialog is dismissed, rather than showing an empty or stale profile.

Other tests in the same effort cover similar offline paths, such as the chat, requests and budgets, so the fix probably routes failures through one shared error dialog. The test must check both screens actually react to the failure, not only that nothing crashed. It also has to confirm the selector stays open while the profile closes.